The sync importer has two robustness problems. If the target folder is given as a bare relative name with no parent part, preparing the parent directory crashes before any data is imported. And when a row's subject, predicate or object cannot be resolved (for example, an unknown resource that comes through the LEFT JOINs with a null URI), the bad row is not reliably recorded and skipped. It can instead end the whole import with an unhelpful failure. Any relative path should work, and every unresolvable row should show up in the error list, naming the URIs involved.

The importer first deletes the target folder. It then calls aticFolder.getParentFile().mkdirs() before connecting the dataset. For a File built from a single name such as "atic", getParentFile() returns null, so that call throws a NullPointerException. Resolving to the absolute file first always gives a real parent directory, which is the current working directory in that case. I prefer this to a null check, because it still makes sure the actual parent exists rather than silently skipping the step.

The row loops rely on a try/catch around FixUtil.fixTriple. Any exception goes into errorMessages and the row is skipped with continue. The existing comment assumes null URIs "fail in FixUtil". The catch only works if fixTriple actually throws. Since the triple can evidently come back as null, probably because fixTriple returns null for some unresolvable input, the null escapes the try block. It then blows up later when t is used, outside the guarded section, and that aborts the import instead of recording the row. I am wrapping each result in Objects.requireNonNull with a message that carries the subject and predicate, plus the object where it is used. That keeps the null inside the existing catch, so it becomes an ordinary recorded error with context, and I don't need to change FixUtil's contract for other callers. The message starts with "Resource Error:" so these entries are easy to spot among other errors.

There are three call sites. One is the plain triple loop. The other two pass "urn:ignore" as the object and only use subject and predicate, so their messages leave out the object. I am rewording the comment above the LEFT JOIN query so it says that null URIs are recorded as errors and skipped. The String.formatted call builds the message even on success. That is a small cost per row, and I accept it for now.

A test should import a source in which a triple refers to a missing resource id. It should check that the import finishes, that the other triples arrive, and that errorMessages contains a "Resource Error" entry with the null URI. A second test should run the importer with a bare relative folder name and check that no exception is thrown.